In the chat message list, voice messages misbehave in two ways. A touch that gets cancelled, for example when the user starts scrolling the list, is treated like a finger lift: a short cancelled press starts playback and a longer one opens the message dialog. Only a real release should count as a tap or a long press. Also, when a voice file cannot be opened for playback the app can crash, and each new playback leaves the previous media player unreleased. Playback should fail quietly on a bad file and should not leak players.

In both touch listeners, the left-side and right-side voice bubbles, ACTION_CANCEL sits directly above the ACTION_UP code and falls through into it. So a cancelled gesture runs the same timing check as a release. If more than 500 ms passed since touchDownTime it calls activity.ShowDialog, and otherwise it goes down the tap path and may start audio. The existing comment even says a cancelled press counts as a tap. I want ACTION_CANCEL to end with its own break so it does nothing, and ACTION_UP to keep the timing logic unchanged: over 500 ms is a long press, 500 ms or less is a tap. That comment needs rewriting so it no longer mentions cancel.

The playback path assigns the result of MediaPlayer.create straight to mMediaPlayer and calls start() on it. create returns null when the Uri cannot be prepared, which would throw on start(). The old player is never released, and the right-side branch also builds a throwaway new MediaPlayer() that is overwritten at once. I'll create into a local, bail out of the handler with break if it is null, and only then release the old mMediaPlayer, swap in the new one and set playState. This keeps the current player intact when the new file is bad, and playState stays false, so the bubble does not think it is playing. The stray new MediaPlayer() in the right-side branch goes away. Calling release() directly assumes mMediaPlayer is never null by then, so I still need to check where the field is first set. The same applies to whether the stop branch or the completion listener could leave an already released player in that field.

Tests should cover four things. A cancel after any hold time must neither show the dialog nor start playback. An up at or under 500 ms must play, and an up after more than 500 ms must open the dialog. When create returns null the tap must not crash and must leave playState false. Two playbacks in a row must release the first player.